The null-parameter checks in PoiLocalRepository call helpers whose names are unclear, x1.n.c.h.e, which makes the code hard to read. They should use the standard Kotlin runtime intrinsics under their readable names, matching the rest of the codebase, with the same behavior as today.

Right now PoiLocalRepository's constructor checks poiLocalDataSource and poisRouteLocalDataSource with x1.n.c.h.e, passing each parameter's name as a string. setFilter does the same for its poiFilter argument under the name "filter". I want these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the readable Kotlin runtime check, and the other classes I'm moving at the same time follow the same pattern. The argument order and the name strings stay as they are, so the message for a null argument should still name "poiLocalDataSource", "poisRouteLocalDataSource" or "filter".

I'm using fully qualified names here and not an import. That keeps the edit to the check lines only and matches how most neighbouring files are written. ListMapper is the exception, since it imports Intrinsics. Whether anything else in the project still depends on x1.n.c.h needs a look before that class can go. A test should pass null to the constructor and to setFilter and confirm each throws, with the right parameter name in the message.